The resource library's test checks only that the first result row is visible. It never checks how a row is laid out, so a row could show its folder or file icon in the wrong place, or have its name and its count or size fall apart, and the test would still pass.

We want the test to confirm what a user sees. Each row should read on one line: the icon first, then the name, with the item count or file size under the name, next to the icon. Opening a file should still start the detail screen for that file.

Right now the test takes list.listView and gets the row view from its adapter at getHeaderViewsCount(). It checks only that this row is VISIBLE. Then it calls performClick on the next row to reach ResourceDetail. That proves the row exists but says nothing about where the icon, name and count sit relative to each other. The click also skips the way a user would find "Price list.pdf" by its text. I'll replace this with checks on the rendered window. I find "Contracts" and "Price list.pdf" through Touch.text, then climb parents from the name until a view holds the expected icon: R.id.icon_folder for the folder and R.id.icon_file for the file. Climbing avoids assuming how deep the row layout nests.

Using getLocationInWindow, I'll assert three things. The name starts at or after the icon's right edge. The name's top lies above the icon's bottom. The second line ("Files (2)" or "2K") starts at or below the name's bottom and still above the icon's bottom. Pulling this into a static helper, besideItsIcon, keeps the folder and file cases symmetric. Sibling tests for collections, groups, contacts and forwards make the same one-line checks inline.

Last, I'll open the detail through Touch.tap on the visible name, and keep the existing assertions that the detail intent carries "Price list.pdf". This needs assertTrue among the test's imports if it isn't there yet.